When Enter is pressed in the search field of the PriceSmart key listener, the keyboard is hidden by passing a bare numeric flag to the input method manager. Nobody can tell what that number means. Replace it with the platform's named flag so the intended hiding behaviour is clear, without changing how the keyboard behaves.

In PriceSmartKeyListener, an Enter key event calls fragment.inputMethodManager.hideSoftInputFromWindow with the search field's window token and the literal 2. That argument is a bit flag from InputMethodManager. The value 2 is HIDE_NOT_ALWAYS, which hides the keyboard unless it was originally shown with SHOW_FORCED. Written as a number, a reader cannot see that intent. Someone could also "fix" it to 0 or 1 and change the behaviour by accident.

I'll import android.view.inputmethod.InputMethodManager and pass InputMethodManager.HIDE_NOT_ALWAYS. The compiled value stays the same, so runtime behaviour does not change. Keyword extraction and the rest of the handler stay as they are. Switching to HIDE_IMPLICIT_ONLY or 0 would change when the keyboard actually goes away, so I'm deliberately not doing that. There is nothing meaningful to unit test here. At most, a check can confirm that the keyboard still closes on Enter in the search field. Other files may hold similar magic flags that are worth a separate look.